The talk room config screen, like several other screens, loads images through a library API whose types and methods have unreadable short names such as g_2.a().a(...), com.b.a.b.d_2, and builder calls like .a(...).c(...).b(...).a(). It is unclear from the code what a call does. Is a given .a() setting the loading image, a displayer, or building the options? That makes the code hard to read and risky to change. The screen should keep showing the room thumbnail exactly as it does now. The default profile icon should still appear while loading, on failure and for an empty URI, drawn rounded. The calls should read as what they are.

Today BaseTalkRoomConfigActivity builds thumbnailOptions from Melvora.getImageOptionsBuilder(true, false) with a chain of single-letter calls. Three of them receive R.drawable.profile_icon_default, one receives a RoundedCornerDisplayer(300), and a final a() produces a com.b.a.b.d_2. Then afterViews and onRequestCode2Result both call g_2.a().a(thumbnail, profileImageView, thumbnailOptions). The behaviour looks fine. The problem is that none of it is readable. This looks like Universal Image Loader, so I am pointing the code at its real package, com.nostra13.universalimageloader.core. There the same steps are ImageLoader.getInstance().displayImage(...), DisplayImageOptions, and the builder methods showImageOnLoading, showImageOnFail, showImageForEmptyUri, displayer and build.

The tricky part is mapping the three drawable setters. All three get the same drawable here, so any order gives the same result in this file. I still keep loading, fail and empty-URI matched to a, c and b, because other files may not pass identical drawables. Wrapping the old names in a helper would be the wrong fix. It would leave the opaque types in place and is worse than switching everything to the named API at once.

This cannot be done one file at a time. Melvora.getImageOptionsBuilder and getDefaultImageOptionsBuilder probably need to return the named builder type. RoundedCornerDisplayer must implement the named displayer interface. TalkRoomConfigActivity, TalkRoomInfoPopup, BaseTalkActivity, LockScreenConfigLayout2 and AlbumFileActivity2 all call into the same g_2.a() instance. The library dependency itself may still need a look. A test should check that the thumbnail still shows the default icon on an empty or failing URI and that a newly picked image reloads after the request-code-2 result.